The demand-creation view model exposes the user's vehicle and load choices (suggested truck, truck type, length, height, small pickup, tonnage, material, express delivery, selected date) as public properties with a Hungarian "m" prefix. Screens and helpers read and write these directly, so the prefix leaks into every caller and clashes with the Kotlin naming used elsewhere, making the code harder to read and search. Please give these public selection properties plain Kotlin-style names across the view model and all callers. Behaviour, validation results, request payloads and analytics must stay exactly as they are.

ElveZoVM holds the state of the vehicle-requirement flow in mutable public vars: mSuggestedTruck, mTruckType, mTonnage, mTruckLength, mSmallPickup, mTruckHeight, mMaterial, mExpressDelivery and mDateSelected. They feed buildTruckTypeRequestPublic, getSpecialRequirement, buildTruckSummary, getVehicleDescription, collectSpecialRequests, getAllSpecialRequests, applyTruckTypeRequest, validateDemand and the state-reset `when` that clears later steps when an earlier one changes. There is nothing wrong with what these do. The need is only that the names carry a member prefix which every external caller has to repeat, and which does not match plain Kotlin property naming.

I am limiting the rename to the public selection fields that callers touch. mExtraHeight is private, so its prefix never reaches another class. The remaining prefixed fields, such as mToolbarTile, mUserConfirmFlowType, mDemandEditTime, mInsured, mTripal and mSubTruckType, sit outside the truck and material selection group. Renaming everything at once would make the change larger and harder to review. I also considered grouping the selections into one data holder, but that would alter how callers assign individual steps and how the reset logic clears them. A pure rename keeps every code path identical.

The thing I have to watch is shadowing. In getSpecialRequirement a local val is already called expressDelivery, and its initializer reads the property that will now have the same name. I need to check how Kotlin resolves the name inside that initializer. If it does not clearly reach the property, I will qualify the reads with `this` or rename the local, so that the returned SpecialReqRequest still carries the day count only when the first element of the pair is true. Named arguments such as `truckLength = truckLength?.value` in the TruckTypeRequest constructor are not a problem, because the left side is the parameter name. The comments that mention mExpressDelivery should be updated to match, otherwise they will point readers to a name that no longer exists.

Every fragment, activity and helper that assigns or reads these properties has to move in the same change, or the build breaks. I will search the project for each old name, including string-template uses like the one in buildTruckSummary, and for any reflective or serialized access. That last part still needs a look, because reflective or serialized access would not fail at compile time the way ordinary references do. Subclasses of this open class may also refer to the fields, so I need to cover those too.

Behaviour must not move. The reset branches must clear the same set of fields, each paired with mExtraHeight, and mSubTruckType must still be cleared only in the suggested-truck and truck-type branches. collectSpecialRequests must still null the express-delivery choice and deselect everything it collects. isExpressDeliveryValid must still treat an unset choice as valid.

For tests, I want to pin down outputs rather than names. Given fixed selections, buildTruckTypeRequestPublic should produce the same request for both the suggested and the manual branch. validateDemand should return the same message for each missing field, in the same order. getSpecialRequirement should yield the same codes, overheight and express-delivery value, including the case where a created demand's request turns express delivery on. buildTruckSummary should still print "null" for missing parts.